The transfer history test checks whether a row's icon is the red send art or the green receive art by sampling the middle of the icon bitmap. When that bitmap is larger than the 48-pixel art, the sample misses the art and the check fails wrongly. It should always read the art's own colour.

Right now iconColour in TransferTest waits for the trans_type_icon ImageView to hold a BitmapDrawable, then reads the pixel at half the bitmap's width and height and returns it. That only works if the placeholder art fills the whole bitmap. The art is 48 pixels, but the bitmap behind the drawable is probably bigger, maybe from padding, a larger canvas or density scaling, with the art in the top-left corner. In that case the bitmap's centre can land outside the art and return some other colour, probably transparent, so the assertion fails even when the right icon is shown.

I'll sample at (24, 24), the centre of the 48-pixel art, no matter how big the bitmap is. I could try scaling the sample point with the bitmap's size, but that assumes the art is stretched to fill it, which is exactly the assumption that breaks. A fixed offset stays correct as long as the art starts at the origin and is at least 48 pixels, and I'll update the doc comment to say so. No other code needs to change. The existing send and receive assertions should now pass for the right reason.